If a screenshot is taken while the app is in the foreground but no screen is on top, no feedback float appears, which is fine. The trouble is that the next screenshot, taken once a real screen is showing, also gets no feedback float. The SDK behaves as if a float were still up. A screenshot that cannot show a float should leave no trace, so the next one on a real screen offers feedback as usual. A regression test should cover this case.

In `FeedBackManager.onScreenShot`, after the foreground check, the code sets `screenShotShowIng = true` before it knows a float can be shown. It then returns early if `ApplicationManager.getInstance().getTopActivity()` is null, or if the content view under `Window.ID_ANDROID_CONTENT` is missing. In either case the flag stays true with no view attached and no timer running to clear it. Any guard on that flag, probably near the top of the method, then treats later screenshots as if a float were already up. So one screenshot with no screen on top blocks the next one.

The simplest fix is to set the flag only after both null checks pass, just before the view is inflated. From that point the float is actually shown, and the existing timer and click handlers clear the flag when they remove the view. I could instead reset the flag on each early return. But that means one reset per exit, and any future exit that forgets it brings the bug back. Setting it late is one change and covers the decor-view case as well. The background-app return already comes before the flag is set, so it needs no change.

I'm adding a test to the job test class. It sets `ForegroundListener.appForeground`, clears the top activity and fires a screenshot. Then it sets a real activity and fires again. After idling the main looper for 300 ms, it asserts that `R.id.feedback` exists in that activity. It then idles 5 seconds so the float's timer probably runs out, leaving the shared singleton clean for the other tests.